The banner WebView never treats a loaded page as blank. When the page body has no elements, the dismiss icon toggle and dismiss handler are still injected, and the content-loaded callback reports that content exists. The blank-page check should use the real result of inspecting the page, so that empty banners are reported as missing content and get no injections.

Today `isPageBlank` calls `evaluateJavascript` to read `document.body.childElementCount`, sets a local `isEmpty` inside the callback, and returns `isEmpty` right away. `evaluateJavascript` is asynchronous, so the callback has not run when the function returns, and the result is always `false`. In `onPageFinished`, `contentDoesNotExist` therefore depends only on `pageFailed`. An empty page still gets `injectIconToggle` and `injectDismissHandler`, and `onContentLoaded(false)` fires.

I will move the whole decision into the `evaluateJavascript` callback. Once `response == "0"` is known, I combine it with `pageFailed`, inject only when content exists and `showBanner` is true, and then call `onContentLoaded`. The helper goes away, since a synchronous Boolean return cannot work here. Changing it to take a callback would add indirection for a single caller. As a result, `onContentLoaded` now fires a little later, after the script returns. I should check that callers do not depend on it running synchronously within `onPageFinished`. The response arrives as a JSON-encoded string, so a count of zero comes through as "0". A null body would make the script fail and return "null", which is then treated as content. A test should load an empty body and assert that `onContentLoaded(true)` fires with no injection. It should also assert that a non-empty page with `showBanner` true gets both injections.